The home screen fragment misbehaves and sometimes crashes in several ways around chat and home alerts. Tapping the positive button on a home alert whose positive URL is empty crashes the app. When a chat message is recalled and the local copy can't be found, the app crashes. Incoming chat messages update the home tile from a background thread. The chat broadcast receiver is never unregistered when the view is destroyed, and it is often not registered at all. Clearing the "new" badge on the first tile does nothing. All of these should work reliably.

Right now onDestroyView unregisters CleanReceiver and removes messageListener, but HxReceiver is never unregistered. The fields also keep their old references after teardown. setReceiver only registers anything when getView() is non-null and attached to the window. It is probably called early in the view's life, before attachment, so the chat receiver never gets set up. Yet if registration does happen, HxReceiver leaks on the activity.

I plan to relax the guard in setReceiver to getActivity() != null, since registration only needs the activity as a context. In onDestroyView I'll unregister HxReceiver the same way CleanReceiver is handled, and then null out HxReceiver, CleanReceiver and messageListener. Nulling them matters because the fragment instance can outlive its view and come back through onCreateView. Without the reset, a second teardown could try to unregister a receiver that is no longer registered, which throws. I still need to check that setReceiver creates fresh receivers, rather than assuming the fields are non-null, and that the listener gets re-added on a new view.

The EMMessageListener callbacks onMessageReceived and the recall handler call setHxContent(downItem) directly. These callbacks arrive on the chat SDK's thread, not the main thread, so touching views there is wrong. I'll capture getActivity() once into a local and post the call with runOnUiThread, skipping it when the activity is null because the fragment is detached. Using a Handler tied to the view would also work. The activity is already what the receivers use, so I'll stay consistent.

In the recall path, chatManager().getMessage(revockMessageId) can return null if the message was never stored locally. Calling setAttribute on it then throws, so I'll wrap the update and markMessageAsRead in a null check. Similarly, bean.getPositiveUrl() can be empty or null, and url.startsWith then throws when it is null. An early return after the dialog is dismissed and updateHomeAlert is sent keeps the existing side effects and just skips navigation. IsStringUtil.isEmpty is already used for this kind of check.

Finally, the clean-tips receiver tests position > 0. That silently ignores index 0, the first tile, while -1 remains the "missing" default. Changing it to >= 0 fixes the badge. An upper bound against downList.size() still needs a look.

Tests should cover clearing position 0, a positive button with an empty URL, a recall with an unknown message id, and destroying and recreating the view twice without an IllegalArgumentException from unregisterReceiver.